The officer point-allocation listeners index the allocated and available point arrays with bare numbers: 0 for logistics, 1 for military and 2 for knowledge. This is easy to misread and easy to get wrong. Each listener should address its stat's slot by a name tied to that stat. That way the listeners stay consistent with one another and with the panel's own idea of where each stat lives.

Right now the military decrease listener calls incrementPoints, decrements getAllocatedPoints(panel)[1] and rewrites the point text. It then sets the military label to getAvailablePoints(panel)[1] plus getAllocatedPoints(panel)[1]. When that slot reaches 0 or below, it disables the min button and hides the reduce-auto button. The literal 1 is the only thing tying the array accesses in all of this to military. The same literals (0, 1, 2) are repeated across the increase, auto-allocate and collect listeners for every stat. If the panel's slot order ever changes, each listener has to be edited by hand, and a wrong digit would silently move points into another stat.

I'm replacing each literal with a field on the panel: militaryIndex here, and logisticsIndex and knowledgeIndex in the sibling listeners. A static constant per listener would keep the mapping scattered, which is why I'm not using one. The panel has to declare these fields with the values the literals had, so behaviour is unchanged. The listeners probably also need to reach the fields directly. I still need to check the remaining listeners for other stats. A test should pin that increase, decrease, auto-allocate and collect each touch only their own stat's slot, and that the label still shows base plus pending.